Layout params across the presenters are built with bare numbers like -1 and -2 for their width and height. Readers have to decode these, and comments exist only to explain them. The sizing should read as named match-parent and wrap-content values instead, so intent is clear at a glance.

In ButtonListPresenter, the shared static weightedParams and wrapParams are built as LinearLayout.LayoutParams with -2 for wrap-content. weightedParams uses a width of 0 with weight 1, and wrapParams has weight 0. The doc comment spends a clause explaining that -2 means WRAP_CONTENT. The same pattern of literal -1/-2 appears in many presenters and holders, some with their own explanatory comment. I'll replace the literals with the framework's LayoutParams.WRAP_CONTENT and MATCH_PARENT constants. These hold the same values, so behaviour doesn't change.

The 0 width for the weighted params stays a literal, since it's a real size, not a sentinel. The weight arguments also stay as they are. I'll reword the comment so it no longer decodes -2 but still explains the weighting. In sibling files I use the constant from the matching LayoutParams class (FrameLayout, AbsListView, ViewGroup). Other callers across the project probably still need a look. No new test is needed beyond checking that existing layouts render the same.